When UploadAuthActivity is recreated, for example after a rotation or after the system kills the process and restores it, the upload certification screen stacks duplicate fragments. A second step-progress fragment and a second set of step fragments are added on top of the ones the FragmentManager restores. The user can end up seeing overlapping steps, or the wrong step. After a recreation the screen should look exactly as it did before, with one progress indicator and the same step visible. No step should be reset to its starting state.

Right now the setup always builds new fragments. It creates a FlowFragment and adds it to fl_upload_flow, then builds auditFragment, successFragment and failureFragment plus the upload step. Each step is added to fl_upload_step without a tag and hidden, and the upload step is then shown by default. The FragmentManager already restores fragments on recreation, so nothing checks for them and every recreation adds another copy. The fields then point at the new copies, while the restored ones stay attached and possibly visible.

For the flow fragment, I can ask the manager what sits in fl_upload_flow. If it is a FlowFragment, I keep it in flowFragment and return early. The step fragments share one container, so looking them up by container ID is not enough. I'll tag each one "upload_step_" plus its index in the fragments list, which gives indices 0 to 2. On recreation, if "upload_step_0" exists, I fetch all three by tag, fill in the fragments list, and return before the add/hide/show transaction. That way whatever shown or hidden state was restored is kept. failureFragment is never added in that loop, so I just create a fresh AuthFailureFragment. The early return also skips whatever the code after the loop does, and I probably need to check that nothing there is required on restore.

Tests should recreate the activity and check a few things. There should be exactly one FlowFragment and exactly three step fragments in the manager. The step that was visible before recreation should still be the visible one. The fields should reference the restored instances, so that later show/hide calls act on the fragments the user actually sees.